In the school history list, after the data is refreshed, rows that were unchecked before the refresh lose their selection entry. When getView reads the checked state for those rows it unboxes null and crashes. Every row below the old size should keep its checked or unchecked state by index.

The rebuild method walks indices from 0 up to the old SparseArray's size and reads each value as a boolean. It copies only the true entries into the new map and skips the false ones. Indices from the old size up to the new list size are then filled with false. That leaves gaps at every previously unchecked index below the old size, and getView probably casts the looked-up value to boolean, so a missing key unboxes null and throws.

The smallest fix is to write false explicitly for unchecked entries as well. Then every index below the old size ends up with an entry. I could instead make getView use a default on lookup, but then the map and the rows stay inconsistent. That is why I'm keeping the invariant inside the rebuild and updating the doc comment and inline comment to match.

The loop still casts the result of get(j) directly, so the old map has to have a key for every j. It also uses size() as the index bound, which assumes the keys run contiguously from 0. That is a separate issue and I'm leaving it alone here.

A test should start from an old map with a mix of true and false values. It should rebuild with a longer list and assert that every position reads non-null, that the old states are preserved, and that the new tail is false.